Tests in this suite leak into each other. A network reply still in flight when one test ends arrives during the next test's setup. The prompt dialog and loading dialog the previous test left open also stay remembered, even though each test runs in a fresh application. Each test should start clean and not fail or flake because of an earlier one.

Today the shared @After in AppTest only stops StubServer and then resets Glide's ViewTarget tag fields so the next application can set them again. It does not wait for replies that are still coming back, so a late callback is probably posted to the main looper and runs in the next test. Also, SingletonDialog and NetworkUtil keep a static "dialog" field. A dialog remembered from the last test belongs to a looper and application that no longer exist, and the app probably believes it is still showing and skips showing a new one.

Before stopping the server, I drain for a bounded time: 25 rounds of idling the main looper 20 ms and sleeping 20 ms. This lets replies land in the test that caused them without hanging forever. After stopping, I null both static dialog fields by reflection, the same way the Glide fields are reset, because the classes offer no reset method. LtcBTest's own @Before clearing NetworkUtil's dialog then becomes redundant but harmless. A test should check that a test opening a dialog doesn't stop the next from showing its own.